The chart model's supporting classes have had their members renamed, and the series class has not kept up. It still calls the old names on the chart's series set, on data points, on label and format settings and on the group list, and it still declares the old marker interface instead of being serializable like its siblings. So it no longer builds against the rest of the chart package. Bring the series class in line with the current API, keeping stacking, group-index growth, reset and default checks working, and have the series' display name rendered through formula formatting.

Today the series class is written against names that the surrounding chart code no longer offers. It walks the chart with getSeries(i), reads point values through value(), asks chart.isPercent() before computing stacked percentages, takes the non-stacked base from getSeriesAt(index).axis cast to LinearAxisScale and its total(), grows groups through seriesCount() and ensureSeries, resets labels with reset(position), tests defaults with format.isDefault() and labels.isVisible(position), and clears points with resetDefaults(). The series set it talks to now exposes getOrCreateSeries, points expose firstValue() and secondValue(), and the series' group is read through its index field. The class also still implements Sizable while the series set has moved to java.io.Serializable.

The cause is a renaming across the chart package, so the fix is to update every call site in this class to the current names, not to add shims back on the other classes. Shims would leave two names for one thing and hide further drift. Where the replacement is direct I use it: getOrCreateSeries in the same-kind sum loop, firstValue() for both the own value b and the other series' val in the stacking loop, nameCount() and setNameCount(1 + index) when an index points past the existing groups, applyIndex and matchesIndex for the labels, isBlank() for the format, copy() on each point in the point loop, and isSmoothed() as the guard on the stacked-percent branch. For the base without series the cast to LinearAxisScale stays, but the value now comes from getName(index).fillStyle and getValue().

getName3 is a real change in output, not just a rename: instead of taking the point at the chart's default value and printing it, it renders the series through formatTo with a fresh FormulaTokenizer and returns that string. I want that, since the name should come out in formula form, but any caller that compares the string probably needs a look.

Edge cases: the group-growth branch still only fires when index is greater than or equal to the count, so an index equal to the count grows to index plus one, as before; the comment there still mentions ensureSeries and I should refresh it. The stacking branch still runs only when chart.hasSeries() is true, and the point loop still counts down from count. The switch to Serializable means fields of this class must be serializable too, which still needs checking. The writer and parser files are being renamed in the same pass, so their uses of series must agree with these names.

A test should build a chart with several series sharing a group, with mixed-sign values, and pin the a and b bounds produced both with and without the stacked-percent guard set; check that assigning an index beyond the current group count grows the count to index plus one and marks the chart dirty; check isDefault on a freshly reset series; and pin the string getName3 returns for a simple series.